Several test classes each write their own throwaway anonymous implementation of InitShellApplicationContextListener: six empty-ish callback methods plus a boolean array, just to wait for SDK init, history or bookmarks. This is noisy and drifts whenever the interface changes. The tests should reuse the single recording listener that already lives in the SdkClient server tests.

In MediaActivityTest's setup, the code builds an anonymous InitShellApplicationContextListener whose onInitComplete sets a one-element boolean array. It then awaits that flag after calling SdkClient.getInstance().init with 1.27f. BrowseTest's loadRecords does the same thing with a two-element array for onGetHistoryOver and onGetBookMarkOver. SdkClientServerTest already has a nested Listener that records complete, failed, tags, bookMarks and history in volatile fields. It is package-private, though, and so are those fields. I expect the test classes sit in other packages, since they import com.cn.velviza.login.SdkClientServerTest, so I make the class and its boolean fields public. I leave the update string as it is because nothing outside needs it.

Then MediaActivityTest awaits init.complete and BrowseTest awaits listener.history && listener.bookMarks. The fields are volatile, which covers visibility if the callbacks fire off the test thread. This probably matches what the arrays did in practice, though they made no such guarantee. The InitShellApplicationContextListener import goes away in both files, and BrowseTest gains the SdkClientServerTest import. A separate shared helper class is another option, but reusing the existing listener avoids a second copy. Behaviour is unchanged, so the existing tests passing is enough.